The nearest-entity behavior factory is hard to read and inconsistent with the rest of the behavior code. Its parameters and locals carry vague or clashing names: a snake_case distance parameter, an entity-type argument called a "filter" even though a separate predicate is the real filter, a squared radius called `i`, and the visible-entity collection called `list`. The two public factories also name the same type argument differently. I want these named clearly and consistently so the logic can be followed at a glance, with no change at all in how entities are found or targeted.

Right now `createFindNearestFiltered` squares `radius` into a local `i`, builds a predicate that checks `entityFilter.equals(livingEntity.getType())` before the unchecked cast to `T`, and in the behavior body pulls `NEAREST_VISIBLE_LIVING_ENTITIES` into a local named `list`. It runs `findClosest` with `distanceToSqr(entity) <= (double) i`. The simpler overload takes `type` and `acceptable_distance` and forwards both. The names don't say what the values are. `entityFilter` is especially misleading next to the real `filter` predicate, and the snake_case parameter doesn't match Java style or the sibling factories. Those are getting the same treatment, with `group` becoming `instance`, one-letter lambda parameters getting descriptive names, and `livingentity` becoming `target`.

I'll rename `entityFilter` to `type` so both factories agree, and rename `acceptable_distance` to `acceptableDistance`, `i` to `radiusSqr`, and `list` to `visibleEntities`. I'm also dropping the explicit `(double)` cast. `distanceToSqr` yields a double, so the int `radiusSqr` is widened anyway and the comparison stays identical, including the inclusive `<=` bound. Parameter renames don't affect callers because Java passes arguments by position. I'll still check that nothing refers to these names reflectively or in documentation. The existing comments already describe the squared radius and the contains/findClosest split, so they stay. I'm not touching the fact that the behavior can succeed without setting any memory when every match lies outside the radius. That is separate from a rename.

Since this should change nothing observable, a test should pin down the current behavior. A matching entity at exactly `radius` blocks gets set as the target, look target and walk target. A matching entity beyond the radius leaves those memories untouched. An entity of a different type, or one rejected by `filter`, is ignored. A failing `startCondition` skips the run.